Several handlers pass bare integer literals to Android framework calls. Examples are the mode argument to getSharedPreferences and the result of checkSelfPermission being compared with 0. The intent behind these numbers is hard to read and easy to get wrong. The calls should state their meaning through the framework's named values, and behaviour should stay exactly as it is.

In PrivacyDialog the "同意" button handler opens the "ss" preferences with mode 0, stores showPD, then runs SplashStep with step 3. SubmitClickListener and SplashLocationCallback open the same "ss" file with 0 as well. AppWebChromeClient compares checkSelfPermission against 0. Each 0 is the value of a framework constant: Context.MODE_PRIVATE for the mode and PackageManager.PERMISSION_GRANTED for the permission result. So runtime behaviour stays the same, and only readability improves. I swap the literals for those constants and add the Context or PackageManager imports where each file needs them.

I could wrap the "ss" lookup in a shared helper. That would touch more than this cleanup calls for, so I leave the file name and keys as they are. The change is mechanical. A check only needs to confirm that showPD, AccessToken and telNo still read and write the same private "ss" file, and that a denied permission still triggers requestPermissions.